The button background code in this file is full of bare numbers with hidden meaning. It compares the SDK level against 22, tints layers with 0, and paints the ripple mask with -1. A reader has to know that 0 means fully transparent, that -1 means opaque white, and which Android release 22 is. Some of this is only explained in comments. I want these values written so they read as what they are, without changing any behaviour. This matters because the same cleanup is happening in other parts of the app, and the button helper should match it.

Right now MaterialButtonHelper sets COMPAT_PADDING_LIMIT_SDK by checking Build.VERSION.SDK_INT <= 22. When it builds the background, it calls setTint(0) on the surface layer. It picks colorSurface or 0 as that layer's overlay colour, based on useSurfaceColor. It also passes -1 to y.a_2.g for the ripple mask, which is probably a tint call. The overlay choice also appears a second time, in the code path that updates an existing shape layer (shapeLayer2). Every one of these literals carries meaning: 0 is an ARGB int with zero alpha, -1 is 0xFFFFFFFF, which is opaque white, and 22 is the API level for Lollipop MR1. Right now a comment has to explain the 0.

The fix is to swap in the platform's named values: Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.LOLLIPOP_MR1. Each one has exactly the same numeric value as the literal it replaces, so behaviour cannot change. I could add private constants to the class instead, but that would create a second name for something the SDK already names. The app's other files are getting the same treatment, using Color.TRANSPARENT for the web view background, Context.MODE_PRIVATE for shared preferences, and BatteryManager constants for plug types. Using the platform constants keeps everything consistent. I'll also reword the surface comment to say "transparent" instead of "0".

To be careful, I need to replace both places where the overlay falls back to 0, not just the one in the initial build. If I leave one, the build path and the update path stop reading alike. I also have to import android.graphics.Color. The Build import is probably already there, since the file uses Build.VERSION. IS_LOLLIPOP_OR_HIGHER and the rest of the comparison logic stay as they are, and the <= stays, so API 22 itself still counts as the limit.

There is no behaviour to test beyond what already exists. A check could confirm that COMPAT_PADDING_LIMIT_SDK is true at API 22 and false at 23. It could also confirm that, with useSurfaceColor off, the surface layer's fill ends up fully transparent while the ripple mask is opaque white.